The windshield countdown coroutine ignores whether emitting the scanner status or the time-is-up signal suspends. When a collector is slow, the state machine runs ahead, so emissions can be lost or steps can run out of order. The coroutine should wait for each emission properly.

In the state machine, the branch where endTime is still after vm.clock.now() sets startTime and label = 1, then calls vm.scannerStatus.emit(endTime, this) and returns Unit whatever the emit returned. A comment even admits the result is not awaited. The label = 2 path does the same with vm.timeIsUp.emit(true, this) and then carries on. If emit suspends, for example because a buffer is full or a subscriber is slow, the continuation gets resumed later anyway. Meanwhile the coroutine has already returned Unit or kept running. That breaks the suspend contract and can complete or advance the coroutine twice.

The fix is the standard suspension check. I compare each emit result by identity against the suspended marker and return suspended when it matches. That way resumption comes back through the "1, 3" branch or label 2 as intended. The label is already set before each call, so nothing else needs to move. A test should use a collector that suspends on both flows. It should confirm that each value is delivered exactly once and that the coroutine completes only after resumption.